The plugged attribute types for app settings and entity extension properties are being moved to Kotlin. They now expose the attribute entity type as a property, and the reference attribute type now takes two type parameters. The property resolver factory in PluggedAttributePropertyResolverFactory still uses the old getter call and the raw type check, so it no longer compiles against the new types. It needs updating so each kind of plugged attribute still gets a working resolver.

For each declaration, the factory takes the attribute type and reads the DNQ entity type of its attribute entities. It looks up the entity metadata and then picks a value resolver from the kind of type: boolean, primitive, secret or reference. The reworked XdPluggedAttributeType is a Kotlin class with an abstract `attributeDnqType` property. The call `getAttributeDnqType()` should become the property access. `XdPluggedReferenceAttributeType` probably now declares two generic parameters like its parent, so the `is` check has to use star projections. A runtime check cannot name concrete type arguments anyway, so `<*, *>` is the only workable form. The smart cast still lets me pass `attributeType` to `ReferencePluggedAttributePropertyValueResolver`, though that constructor's parameter type still needs a look.

The order of branches stays as it is. The boolean check still comes before `isPrimitive`, and unknown types still throw. Other callers of `getAttributeDnqType()` or of the raw reference type probably need the same treatment. A test should build a resolver for each attribute kind, reference included, and confirm that the right resolver class comes back for each.